Composables reach spacing values in several inconsistent ways: ComposeProviders.dimens, ComposeProviders.getDimens(), and a ComposeProviders imported from a different package in some screens. Spacing should come from one direct, uniform entry point across the UI, so screens stay consistent and are easier to maintain.

In this file, EncryptionInfoFeatureRow takes its vertical padding and item spacing from ComposeProviders.dimens.rowVerticalPadding and rowItemSpacing. Other screens reach the same kind of values through ComposeProviders.getDimens(), and at least one imports ComposeProviders from app.providers2 rather than app.compose.providers. The values are the same kind of thing, but every call site goes through a provider object with its own spelling. I want one object in app.compose.providers that exposes the dimensions directly. Each file then imports Dimens, and the row becomes Dimens.rowVerticalPadding and Dimens.rowItemSpacing.

I am not adding another accessor on ComposeProviders, because that would keep the indirection and the mix of property and getter forms. The field names should stay as they are, so rowVerticalPadding, f, t, large and the rest must exist on the new object with the same values, which I still need to check. Every ComposeProviders import that only served dimensions goes away. Any file that still uses ComposeProviders for something other than dimensions needs a separate look, along with the screens not covered here. A screenshot or layout test on a feature row should pin down that padding and spacing stay unchanged.